When the public bubble dialog is shown from AudioShowActivity and the user taps the left navigation button, the host's dismiss listener runs twice. That repeats the host's cleanup. The listener should run exactly once per dismissal for every host.

Right now the btn_nav_left branch of the click handler calls dismiss() and then always calls listener.onDismiss(). The existing comment says this covers every host. For AudioShowActivity that does not hold. Its listener is also reached from the dialog's onDismiss path, which dismiss() triggers, so a tap on the back button fires the listener a second time. The rest of the onDismiss wiring still needs a look to confirm exactly how that path reaches the AudioShowActivity listener.

The smallest fix is to skip the explicit call when the host activity is an AudioShowActivity and leave every other host alone. PublicBubbleActivity, for example, still needs the explicit call. I could move every host onto the onDismiss path instead, but that would change behaviour for hosts that work today, so I will only guard the one case. I will also update the comment to say that AudioShowActivity is the exception. A test should check two things: under AudioShowActivity, one tap on btn_nav_left invokes the listener exactly once, and under PublicBubbleActivity it is still invoked once.